Cloning an ACSEllipseMoveableModifier does not give back the same kind of modifier. The copy is a plain ellipse shape modifier that has lost the moving centre. Wherever the modifier is cloned (for example when reused or repeated), the motion changes. A clone should reproduce the original exactly.

Right now ACSEllipseMoveableModifier's clone() is declared to return an AEREllipseShapeModifier. It builds one from the duration, the from-centre, the half-width, the half-height, the angles and the ease function. It never passes mToCentreX or mToCentreY, so a cloned modifier keeps the ellipse centred on the starting point instead of sliding it to the target. This looks like clone() was carried over from the shape modifier and never adapted. Any place that clones this modifier, probably sequence or loop modifiers that copy their children, gets the wrong motion.

The fix is to return a new ACSEllipseMoveableModifier with every field, including both centre pairs, in the constructor's order. I still need to check that that order matches the constructor's parameter order. Narrowing the covariant return type is fine for Java overrides. A test should clone a modifier whose from and to centres differ, then check that the clone is an ACSEllipseMoveableModifier and ends at the same position as the original.